The install-channel resolution in ChannelTracker runs through a custom in-house async helper with its own IO and main-thread schedulers. This should use RxJava 1 and RxAndroid instead, so the code shares one standard threading stack with the rest of the app. The work done and its results must stay the same.

Right now ChannelTracker wraps the channel-resolving Callable in AsyncTaskRunner.fromCallable. That Callable starts from R.string.channel_organic and saves the resolved channel to PREF_INSTALL_CHANNEL. The work runs on IoScheduler.io(), is observed on MainThreadScheduler.mainThread(), and ends in a ResultCallback whose onError is empty. That API is already shaped like Rx, so the natural replacement is Single.fromCallable with Schedulers.io(), AndroidSchedulers.mainThread() and a SingleSubscriber<Void>. I pick Single over Observable because the Callable produces exactly one result or one error, which is what ResultCallback modeled.

One edge case: the Callable returns null for Void. I need to check that RxJava 1's Single.fromCallable passes a null success value through to onSuccess rather than failing. The empty onError keeps swallowing failures as before, and the onSuccess side needs a look to confirm it still matches the old callback. The build has to declare the rxjava and rxandroid dependencies. The custom helper classes may become removable if nothing else uses them. A test should confirm the preference is written off the main thread and that the subscriber completes without error.